The browse-sheet visibility coroutine imports CoroutineScope, Continuation and ResultKt from packages that are not the real Kotlin ones (scope, continuation, result). The coroutine classes must resolve against the standard Kotlin and kotlinx.coroutines types so they compile and link with the rest of the app.

BrowseSheetVisibilityCoroutine is a SuspendLambda implementing Function2. It already takes DebugMetadata, SuspendLambda and CoroutineSingletons from the kotlin.coroutines packages. But CoroutineScope, Continuation and ResultKt come from packages named scope, continuation and result, which are not where Kotlin defines them. Those names probably do not resolve, or resolve to unrelated classes. Either way, the create/invoke signatures and the ResultKt.throwOnFailure call would not match what SuspendLambda expects. I point the three imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. I do not add shims in those odd packages, because the library types are what the runtime actually passes in.

The same mismatch turns up in many sibling coroutine classes. They use variants such as scopes, async, suspension, coroutineimpl and a CoroutineScope2 name. The ones that use CoroutineScope2 also need their casts in invoke changed to CoroutineScope. Imports like scope.CoroutineLauncher are outside this pass and still need a look. A compile of the module is the real check, plus a test that invoking the lambda with a CoroutineScope and a Continuation runs invokeSuspend without a ClassCastException.